The cart fragment has two problems. It subscribes to the event bus when it initialises and never unsubscribes, so after its view is gone a posted event still reaches it. When the first cart group comes back null, the cart and the selection are cleared but the list on screen still shows the old items. After that the fragment should stop receiving events, and an emptied cart should show as empty.

Right now init() calls EventBus.getDefault().register(this), and nothing in the fragment ever calls unregister. Any EventBusBean posted after the view is torn down still lands in onEvent and tries to reload the cart against views that no longer exist. Recreating the view and running init again would probably also register the same instance twice. I'll override onDestroyView, call super, then unregister, which pairs with init being a view-setup step. I'll also update the comment on the register call so it says where the unregister happens. ClassifyFragment is moving its unregister the other way, to onDestroy. I'm not copying that here, because this registration is tied to the view.

The second problem is in the branch that handles a null first group. It clears getmShopCartList() and getSelectList() but never notifies the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. The no-data layout is toggled right after that. Calling notifyDataSetChanged() inside that branch keeps the adapter in sync.

Tests should check two things. After onDestroyView, EventBus no longer reports the fragment as registered. A null first group leaves the adapter with zero items and nodataLl visible.